The switch in `ServiceProvider.get()` is hard to read and review. Every branch from 0 to 14 copies the source into a throwaway local, reads the Environment directory into another, and stores the clock time in a third, all before one constructor call. The names are inconsistent from case to case (`filename`, `timestamp`, `value8`). Case 16 does the same with its source. I want these branches trimmed so each one reads as a single construction. Behaviour, resource ids and the explanatory comments should stay exactly as they are, so the real differences between the groups are easy to see.

Right now each of cases 0 through 14 follows the same three-step pattern. It assigns `this.source` to a `Provider` local. It reads one of `Environment.DIRECTORY_NOTIFICATIONS`, `DIRECTORY_ALARMS` or `DIRECTORY_RINGTONES` into a `String` local. It casts the provider to `ClockSource` and stores `now()` in a `long` local. Only then does it build a `ThumbnailItem` from those locals and a row of literal ids. Case 16 similarly copies the source into `settingsBuilder`, calls `get()` into `prefs`, and wraps that in a `Delegate`. None of these locals is used more than once, so they add nothing but noise.

The need is readability, not a bug. The values that actually differ between cases are the first id, the string ids, the drawable ids, the sound id, the group flag, the directory and the base number B in the ninth position. Those are buried under fifteen near-identical preambles. The local names also drift without reason: `longValue2`, `value3`, `ringtonesDirectory8` split across two lines, and finally `filename` and `timestamp` in case 14. The comments explaining the grouping, the B, B+1, B+2 pattern and the ordering change after the first group are the useful part, and they should stay put.

I'll inline the directory constant and `((ClockSource) source).now()` straight into the constructor arguments, and drop the provider copy. I'll also replace the two-step in case 16 with `source.get()` and keep `prefs`, since naming what goes into `Delegate` still helps. I considered going further and collapsing the fifteen cases into a table or a helper that takes B and the directory. I'm not doing that here. The sound ids in cases 0 to 2 depend on `PickerUtils.useUpdatedSounds()` while the later groups use fixed ids. The first group also runs in a different order and uses group flag 0 rather than 2. A table would have to encode those irregularities and would be a larger, riskier change than the tidy-up asked for. Cases 15 and 17 stay as they are.

There is one subtle ordering point. Before, `now()` and the `ClockSource` cast ran before the constructor's argument list was evaluated. After inlining, they run as the last argument, which in cases 0 to 2 comes after the `useUpdatedSounds()` ternary. The values passed are the same, but if the cast were ever to fail, it would now fail after `useUpdatedSounds()` has been called. I should check that `useUpdatedSounds()` has no side effects that depend on the clock. It is probably a simple flag read. `now()` is still called exactly once per `get()`.

Using `source` without `this.` is fine as long as no local or parameter in `get()` shadows the field. I should confirm that. Case 15 and case 17 still write `this.source`, and that mixed style is acceptable for now. Nothing outside this method needs to change, since the constructor calls and return types stay the same.

A test should pin down every case from 0 to 14. It should use a fake `ClockSource` that returns a fixed time and counts its calls. Each result should be a `ThumbnailItem` with the expected ids, the right directory constant, B in the ninth position, and that exact time, with `now()` called once. Cases 0 to 2 should be checked with `useUpdatedSounds()` both true and false. Case 16 should check that the `Delegate` wraps whatever `source.get()` returns, and that `get()` is called once.